When a sample fails to start with anything other than an IOException, its launch button stays disabled for good and the user gets no error message. A failed launch should always show the error and leave the button usable, so the user can retry.

In runApp I disable the button before calling fApp.run, and the comment says only appDone re-enables it. The catch handles only IOException. Any runtime exception thrown by run or by getClassRunner skips that catch. The button then stays disabled because appDone is probably never reached, and no dialog appears. Even a caught IOException leaves the button disabled, because the catch only shows the dialog. So every failed start locks the button.

I widen the catch to Exception, call setDisable(false) in it, and keep the error dialog. Once IOException is no longer named, its import is unused, so it goes. I am not using a finally block, because a successful run must leave the button disabled until appDone. Re-enabling belongs only on the failure path. I update the comment to say so. A test should make run throw both a checked and an unchecked exception, then check that the button ends up enabled and that the dialog is requested.